After a landlord records a new electric and water reading for a room, the follow-up screens are unreliable. The reading's detail should show the usage for the period (end minus start) and who took the reading, identified by their phone number. Opening that reading's edit form should keep the month the reading was saved for, rather than some other month. After saving, the entry form should stay open so the next room can be recorded. This matters because landlords check and correct readings right after entering them.

The existing test builds a hostel with two rooms. Room one has a current-month record tied to contract c1. Room two has an older record from the previous month with electric readings 80 to 100 and water 7 to 10. The landlord then enters readings of 150 and 14 for room two, and the test checks the saved room_id, end readings, date_action and end_electric_image. It stops there. It never looks at what the landlord sees next: whether the form stays usable, what P102's detail says, or what the edit form loads.

I'm moving the older record three months back instead of one. With a gap of exactly one month, a form that derives its month from the prior record, or defaults to an offset from today, could still land on a plausible value by coincidence. With a wider gap, the new reading's start has to come from the latest record whatever its age, and the edit form's month has to come from the saved record itself.

The test extends the flow. It closes with "Đóng" and expects the form to remain for the next room. It then presses back and opens P102. There it requires "50 kwh" (150 minus 100) and "090000001", which is probably the recording landlord's phone. Finally it taps btn_update and asserts that txt_month equals the current month. The detail and edit screens probably need changes so that recorder information is available and the edit form binds the record's month. I still need to check how the recorder is stored on the record.